The order details screen shows duplicate rows after it reloads. Every successful fetch adds another copy of the video and photo rows under the existing ones, so the lists keep growing. After any reload, each section should show exactly the rows from the latest order data, with its title still in place. This matters because users compare these files against what they paid for. The activity is also hard to work on. It uses unclear names for the HTTP request, the image loader and the JSON helpers, and it should use the same clear names as the other order and coupon screens.

Today the fetch builds the detail request through an object with unclear names, f_2, chained through f and H with a cast. In onSucceed the fetched OrderDetailsEntity replaces the previous one and every view is bound again. The project image is loaded through ImageLoader, with Gson and TypeToken parsing projectImg when it holds a list. The video and photo binding adds rows to videoContentLayout and photoContentLayout, but nothing clears those layouts first. Fields like text views are simply overwritten on a second bind, while the row containers only grow. That growth is the cause of the duplicates.

The fix is to clear the rows left by the last bind before binding again. Each layout's first child is its title, so I remove from index 1 to the end with removeViews(1, getChildCount() - 1). removeAllViews would also drop the title. Rebuilding the title in code would repeat what the layout already declares. Tracking the added rows in a field would work too, but it adds state that the child list already holds. The clear goes before the null check on projectAirPointContent. That way a reload whose new lists are null or empty still drops the stale rows, and the existing hide-when-empty logic leaves the section hidden.

On the first bind each layout holds only its title, so the count is zero and nothing is removed. This relies on the title always being the first child, and on each layout never being empty. A count of -1 would probably throw, so I need to check the layout XML for both containers. If the row-adding code ever inserts rows at index 0 instead of appending, the title would stop being first. I still need to look at how the rows are added.

Alongside the fix I am bringing the file in line with the sibling activities. The request becomes new GetRequest(this).api(...).request(...) with no cast, matching the PostRequest chains in the coupon and submit screens. The image loads go through Glide. Gson and TypeToken come from the com.google.gson packages. The callback body and the placeholder resource stay the same, so the image handling should behave as before. The other screens are moving the same way, away from ImageLoader, f and H, and toward Glide, api and request. Anything else in this class still using the unclear names would need the same pass.

A test should load an order with, say, two videos and three photos, then trigger the reload twice. After each reload, each layout should have one title plus exactly that many rows. A reload that returns an empty video list should leave only the title, with the section hidden. The title's text and position should survive every reload.